Date-time strings handled by ViewUtils lose or misread afternoon hours. Something like "2023/05/10 14:30:00", or its compact form "20230510 143000", should split into date and time with the 24-hour time kept exactly, not shifted to a 12-hour value or turned into empty strings.

Both splitDateTime and the helper that parses the compact form build their SimpleDateFormat with the pattern letter "hh", which is the 1–12 clock hour. Our timestamps are written as 24-hour times with no AM/PM marker. In lenient mode, parsing "14" with "hh" probably gets reinterpreted. Formatting back with "hh" then prints it as "02", so the afternoon is lost. A midnight hour of "00" is also formatted back as "12". The fix is to use "HH" (hour of day, 0–23) in every pattern, both the compact "yyyyMMdd HHmmss" and the slashed "yyyy/MM/dd HH:mm:ss", and to update the comment that states the expected input. Adding an "a" marker instead does not fit the input, which has none.

Other formatters in the project that take the same strings probably use "hh" too and still need a look. Tests should cover 00, 12, 13 and 23 hours in both forms, checking that the time part comes back unchanged. They should also check that unparsable input still gives two empty strings.